Passing a DownLoadGiftEntity through a Parcel, for example in an Intent extra or saved state, fails because its list of gifts cannot be written or read back. The entity should survive a parcel round trip with every gift's id, thumbnail, gif and sound URL intact.

The Parcel constructor fills a new ArrayList through readList, passing List.class.getClassLoader(). That is the boot class loader, which cannot resolve an app class like ListsBean, so unparcelling fails. ListsBean also implements neither Parcelable nor Serializable. The write side probably uses writeList on lists, which I still need to confirm. If so, Parcel's generic value writing has no way to marshal a ListsBean, and writing throws before reading ever happens.

The smallest fix is to have ListsBean implement Serializable and to pass ListsBean.class.getClassLoader() to readList. Its fields are an int and Strings, so Java serialization handles them without extra code. Making ListsBean Parcelable would be faster at runtime but needs its own CREATOR and write code, which is more than a small gift list needs. A test should parcel an entity holding a few gifts, unparcel it, and check every field. It should also cover an empty list.